When a club's posts tab is opened after the user's session has ended on the server, for example after signing out elsewhere, the posts request gets no usable body and the app falls over. It should instead ask the user to sign in again, as other screens do.

In ClubPostFragment the onResponse callback calls response.body().getResult() with no null check. When the server refuses the request because the session is gone, Retrofit's body() is probably null and the error payload sits elsewhere. That means a NullPointerException on the main thread before any re-login handling can run. I'll guard the check with response.body() != null, so only a real 200 result builds a ClubFeedResponse and calls handleOnResponse. The question is whether the refused response then reaches the shared sign-in-again prompt. I expect it is raised at the client or interceptor level, but that still needs a look, and I won't add a separate per-fragment prompt.

For the test in ClubJobsTest, I sign in as an owner, create and open a club, and end the session server-side with logoutUser(""). Then I select the third tab (index 2) and wait for AccountJobsTest::asked. That pins down that the app prompts instead of crashing.